The alert dialog's layout code is hard to read and maintain. When it rearranges the buttons and bottom icon, it sets ConstraintLayout.LayoutParams fields through single-letter names (j, e, f, g, h) that do not match the library's documented constraint fields. Nobody can tell which constraint each line changes. The dialog also converts dp values through the DimensionUtils helper object, not the project's Float extension for that conversion. I want this code to state each constraint and conversion plainly, with no change to how the dialog looks or behaves.

Two places in AlertDialog touch constraints directly. When the positive button is hidden, the bottom icon is re-anchored below the negative button. When layoutMode is 1, the dialog stacks its buttons: the positive button loses its start-side anchor and is pinned to the gl_alert_start and gl_alert_end guidelines. The negative button loses its end-side anchor, moves below the positive button and gets the same guideline pins. The bottom icon then goes below the negative button. All of this is written through fields named j, e, f, g and h, which tell the reader nothing. From how they are used, j means topToBottom, e means leftToLeft, f means leftToRight, g means rightToLeft and h means rightToRight. I'll write those names out so each line reads as the constraint it sets.

I need to keep the mapping exact, because swapping leftToRight and leftToLeft would quietly break the stacked layout. The values stay the same. The -1 that clears leftToRight on the positive button and rightToLeft on the negative button is the unset value, so I'll leave it as -1 rather than bring in another change. The comment about this block running after applyMargins still holds. The negative button's topMargin of 10 and rightMargin of 0 still replace buttonTopMargin and buttonMargin.

For the dp conversions, I'm switching the import from DimensionUtils to the top-level convertFloatToPx in com.renvozo.chic.utils. The calls become 40f.convertFloatToPx() for the default buttonHeight and 10f and 0f for the stacked negative button's margins. I should check that the extension returns an Int, as the old helper did, because buttonHeight is an Int and the margin fields take pixels. I also need to check whether anything else in this module still uses DimensionUtils before anyone considers removing it. The DimenUtils import from the library package is a separate helper, and I'm not touching it here.

A test should build the dialog with layoutMode 1 and check the resulting layout params. For the positive button: leftToRight unset, leftToLeft on gl_alert_start, rightToRight on gl_alert_end. For the negative button: topToBottom on tv_alert_positive_button, rightToLeft unset, the same guideline pins, and the 10dp top margin in pixels. For the bottom icon: topToBottom on tv_alert_negative_button. A second case should hide the positive button and check that the bottom icon's topToBottom points at the negative button. A last check should confirm that the default button height still works out to 40dp in pixels.